The check-in screen code is harder to read than it needs to be. The broadcast ticker field has a misspelled name. The reward-video method takes two string parameters called only `pos` and `pos2`, so a comment is needed to say which one is the video slot and which is the feed/dialog ad code. There are redundant casts, and the status bar colour is passed as a bare `0`. The same kind of cleanup is needed in neighbouring classes. I want the code to say what it means, with no change in behaviour, so future edits to these ad and check-in flows are less error-prone.

In CheckInActivity the ticker TextView is stored in a field called `broastView`. `findViews` binds it from `R.id.broastTv`, and the broadcast roll method sets the coloured spannable text on it. The reward flow `loadRewardVideoForMultiple(key, pos, pos2)` passes `pos` as the slot id to `AdLauncher.loadRewardedVideo`. It then uses `pos2` in two places: for `AdCacheUtil.loadFeedAd` when the video shows, and for `requestMultipleReward` when the video succeeds. The comment at the top of the method body exists only to explain those two names. `onCreate` passes `0` to `StatusBarUtils.setStatusBarColor`. It also casts `this` to `Activity` when building the WeakReference, and `setTextById` casts the result of `findViewById` to TextView.

Nothing here is broken at runtime. The problem is readability. A reader of `pos2` can't tell that the feed preload and the result dialog share one ad code, and a `0` colour reads like a magic number. So I'll rename the field to `broadcastView` and the parameters to `videoPos` and `feedPos`. I'll keep the comment but reword it with the new names, because it still documents that `feedPos` serves two purposes. `Color.TRANSPARENT` is 0, so the status bar call behaves exactly as before. The generic `findViewById` infers its type from the assignment target, so the TextView cast goes. `WeakReference<>(this)` infers correctly without the cast as long as the field is typed for a supertype of CheckInActivity. I still need to check how `activityRef` is declared before dropping the cast.

I'm deliberately not renaming the layout id `broastTv`. Changing it would mean editing the XML and the generated R references, and it risks missing other users of that id. A Java field rename stays local to this class. For the same reason I'm leaving the call sites of `loadRewardVideoForMultiple` alone, since parameter names don't affect callers. I also won't touch the odd `String key ,String` spacing or the broadcast offset logic, because this is a naming pass only.

Other files get the same cleanup. In CheckinPacketActivity, `s` becomes `statistics`, `keepdays` becomes `keepDays`, `len` becomes `spanEnd`, the inner string `s` becomes `coinText`, and `Color.TRANSPARENT` replaces 0 for the status bar, which needs the `android.graphics.Color` import. In FloatWindowManager, `pausedActivity` actually tracks the feedback page, so it becomes `feedbackPage`, `listenerV` becomes `listener`, and the redundant FrameLayout cast on `findViewById` is dropped. I'll drop the TextView cast in BaseActivity2, rename the local `clipChildren` in ModuleTabBar so it no longer shadows the field, switch its `setBackgroundColor(0)` to `Color.TRANSPARENT`, and change `use_sample` to `useSample` in CountService. CheckInActivity already uses `Color.parseColor`, so Color should already be imported there. ModuleTabBar probably needs the import checked.

The edge cases are mostly about shadowing and matching references. After the renames, every former reference has to resolve to the new name. In the anonymous VideoShowCallback, `feedPos` is captured like `pos2` was, so it must remain effectively final. In ModuleTabBar the `this.` qualifier already makes `this.clipChildren` unambiguous, so that line should stay unchanged.

Since behaviour is unchanged, the main checks are that the project compiles and that existing tests pass. A useful test would pin down the reward flow. On success, `requestMultipleReward` should receive the same ad code that `loadFeedAd` got. On failure, the activity should finish. The feedback-page skip in `attachTo` is another good candidate, since that field was renamed.